The WebModel `wechatBind` method, like the other WeChat bind and user-account models, declares an opaque `lc.l_2` return type. Callers can't tell this is an RxJava stream without digging. The models should expose the standard RxJava `Observable` types so they're readable, consistent and compose with ordinary Rx operators.

Right now WebModel's `wechatBind` returns `lc.l_2<BindWechatRsult>`. It simply forwards to `CommonService.wechatBind` through `a.a()`, the same call UserInfoModel makes. The return type is an unclear name. Sibling models and interfaces use `lc.l_2` or `sc.l_2` for the same role, so the bind APIs don't even agree with one another. I'll switch the signature to `io.reactivex.Observable<BindWechatRsult>` and add the import. I'll leave the body and the generic result type alone, and keep the existing NullPointerException-after-onDestroy behaviour as it is.

This only compiles if everything changes together. WebModelContract has to declare `Observable` too. So do WechatBindModel, WechatBindModel2 and WechatBindModel3, plus UserInfoModel, AccountSecurityModel and PublicAccountBindActModel. CommonService probably needs to return `Observable` as well, and that still needs a look. A test should check that `wechatBind` returns what `CommonService.wechatBind` emits, typed as `BindWechatRsult`.